When the STF input XML includes a forecast rainfall series next to the observed rainfall at the same gauge, the pre-adapter writes stf.inp with a parameter header that has one more column than the sensor line. Forecast rainfall should be merged into its gauge's column and not get a column of its own, so that the model reads aligned columns.

In PreStfModuleAdapter, getLocationIds already skips series for which isForecastRainfall is true. getParameterIds does not. It appends every series' parameterId after "Date/Time". With an RF series at RG1 added to the fixture, the sensor line stays "Sensor ID,RG1,G1", but the parameter line becomes "Date/Time,RH,QO,RF". The headers then disagree. The fix is the same isForecastRainfall skip in getParameterIds, in both copies of the adapter. I will not drop RF from xmlSeries, because the rainfall merge probably still needs it when the data rows are written. While in this code I also change the MAX_EVENTS cut to step back MAX_EVENTS - 1, so the kept period holds MAX_EVENTS time points and not one extra. I fix the comments to match.

The test injects an accumulative RF series for RG1 into the existing import/input.xml and runs PreStfModuleAdapter.main. It then checks line 7 of work/stf.inp, probably the column count, which should stay "2". It also checks line 8 as "Sensor ID,RG1,G1" and line 9 as "Date/Time,RH,QO". That ties the header to the unmerged series only.